When the user leaves the stored-identity screen before the identity request answers, the late response still reaches the subscriber and touches views that are already gone, which logs errors. A reply that arrives after the view is torn down should be dropped quietly.

IdentityViewFragment asks the file service for the identity, runs the call on the io scheduler, observes on the main thread and hands the result to an ErrorSubscriber. That subscriber's onSuccess writes into textRealName and the other bound views. Nothing ties the subscription to the fragment's lifecycle. If the request finishes after the view is destroyed, onSuccess still runs against views that are no longer there, and the failure ends up logged as an exception. I could check whether the view is still around inside onSuccess, or keep a Subscription and unsubscribe it myself. BaseFragment already offers bindUntilEvent, though, so I'll add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn. DESTROY_VIEW fits because the subscriber writes to views, and the fragment can outlive its view.

VehicleViewFragment and SelectVanActivity have the same unbound chain, so they get the same treatment, with ActivityEvent.DESTROY for the activity. The test should hold back the io scheduler with a TestScheduler and then destroy the screen. After that it releases the queued work, idles the main looper, and asserts that nothing was logged under the "Exception" tag.